The callback class that serves several unrelated callbacks (Google API connection failures, RecyclerView child bounds, spring animation specs, the live voice gift dialog and the room rank fragment) no longer builds against the rest of the project. It refers to types, members and helpers under names that the surrounding code and libraries do not provide, as do several sibling classes. I want it, and its siblings, to compile against the real APIs with every callback behaving exactly as it does now. Until then the module cannot build, so no gift, rank or animation work can ship.

Right now this class casts and calls through names that the code around it does not use. The connection-failure path casts to a ConnectionFailedListener instead of the Play services OnConnectionFailedListener. getChildStart and getChildEnd cast to a RecyclerLayoutParams type instead of RecyclerView.LayoutParams. The spring path works with FloatSpec and SpringFloatSpec where Compose's animation core has FloatAnimationSpec and FloatSpringSpec. The gift dialog and rank fragment code reads a viewBinding field and calls an o() method for context. The SVIP tip is built with cancelable and onConfirm, then shown through SvipCommonTipBuilder2.show. Sibling classes such as DelegatingHolder and LinkerClickListener need the same kind of alignment, so this is a consistency pass across several files, not a one-off fix.

The cause is simple. The referenced names probably do not exist as written, or exist under other names. I won't add aliases or wrapper types to keep the old names alive. That would leave two vocabularies for the same things. The neighbouring files already use the real names, for example dialog.binding in the user card code. So I'll point every reference at the real type or member. For the spring spec I'll import FloatAnimationSpec and FloatSpringSpec directly. The constructor keeps passing dampingRatio, stiffness and 0.01f as the visibility threshold, and get(index) still ignores the index and returns the single spec. For the RecyclerView params I'll use the fully qualified androidx name, as the LayoutManager cast beside it already does. The existing cast to ViewGroup.MarginLayoutParams keeps working because RecyclerView.LayoutParams extends it. Start stays decorated left minus leftMargin, and end stays decorated right plus rightMargin.

The SVIP gift gate needs care. Its logic must not shift. With no MMKV, or with no stored level, the user level counts as -1, and the tip opens when that level is below sendGiftBean.getSvip(); otherwise the send proceeds. The builder fields become enableCancelBtn and okBlock. The confirm action stays the GiftDialogAction built with kind 26, the dialog and the gift, and the tip is shown through ComposeUtils2.showSvipTip. I'll drop the unused tipType local, which only read a static on SvipCommonTipDialog. Its only effect was probably to make sure that class was loaded first. The user card observer drops the same read, so I expect the new show path no longer depends on it, but that is worth checking at runtime.

The send-target logic only changes the field it reads the binding from. Whole-room mode is still on if allRoomView is selected, its all flag is set, or sendTargetMode is 1. The all-mic and all-room flags are still set only when there are at least two targets. The rank fragment still clears or restores the header's roomBg only while DpUtils.isUnavailable reports the fragment usable.

Beyond these files, I still need to confirm that LiveVoiceGiftDialog and RankRoomFragment (through BaseBindingFragment) expose a binding field and that the dialog has getAttachedContext(). I also need to check that the SVIP builder has enableCancelBtn and okBlock and that ComposeUtils2 has showSvipTip. If any of them is missing, this class won't build either.

Tests should pin the unchanged behaviour. get returns a FloatSpringSpec with the given damping ratio, stiffness and 0.01f threshold. getChildStart and getChildEnd subtract and add the margins around the decorated bounds. The gift gate shows the tip, and does not send, when the stored level (or -1) is below the gift's svip. The all-mic and all-room flags stay false with fewer than two targets.